The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 14 and 15. Readers have to remember which Android release each number is, and the bare numbers are easy to mistype or misread. We want every such check to name the release it means, using the platform's version-code names, with exactly the same behaviour as today. That includes the loco list menu handling, the title-bar removal in the activities, the temp-file permission calls and the web view rendering workaround.

In the loco list fragment, three places gate on API level 11. One is the menu setup in onCreateOptionsMenu, which calls MenuItemCompat.setShowAsAction for the add, change-order and save-order items. The other two are the branches in onOptionsItemSelected that swap visibility between c_omenu_loco_list_saveOrder and c_omenu_loco_list_changeOrder. All three compare SDK_INT to the literal 11, and nothing tells the reader that 11 means Honeycomb, the first release with an action bar. The same kind of unexplained number shows up elsewhere: 8 before getExternalFilesDir, 9 for setWritable(boolean, boolean), 11 for title-bar removal, and the 14 to 15 range for the software layer type in the driver's cab web view.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8, and ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15. These constants are compile-time ints with exactly those values, so behaviour cannot change. I considered a small helper such as isHoneycombOrLater(). I'm not doing that because it adds indirection for no gain, and the constants are what lint and most Android readers expect to see. Each comparison operator stays as it is, so >= stays >=, < stays <, and the inclusive range in the web view check stays inclusive at both ends.

The same substitution has to be done in every file that uses these literals, including ones I haven't gone through yet. A project-wide search for SDK_INT should find them. In the fragment the this.menu != null guards stay as they are. There is nothing new to test. The existing menu toggle and the title-bar handling on API 10 versus API 11 devices should behave exactly as before, and a plain compile confirms that the constant names are correct.